The nickname sync callback's handler parameters have names like paramString1, paramInt and paramJSONObject, and the caught exception is named localException. This makes the code hard to read. Give them descriptive names that match the other login callbacks, without changing behaviour.

NicknameSyncCallback implements JsonHttpHandler. Its onFailure only logs a fixed message. Its onSuccess reads "status" from the JSON object, logs success when it is 1 and logs the occupied-nickname message when it is -1. Any exception is swallowed. None of this needs to change. The problem is the placeholder names, which hide what each argument is. The other callbacks I'm touching at the same time (BoboLoginCallback, RegisterCallback, TokenLoginCallback) are getting the same renames, so the project ends up with one convention.

I use url, statusCode, headers, throwable and response for the parameters, matching onSuccess's existing url and the names the sibling classes get. The empty catch gets the name ignored, which states that the exception is deliberately dropped. It avoids e, which the other classes use in their non-empty catch blocks. Callers of the interface pass arguments by position, so renaming parameters changes no signature. No other code should need updating. A test only has to confirm that the status 1 and -1 branches and the swallowed exception behave exactly as before.